The node types are being consolidated. The layout-tree node type and the modifier-chain type are folding into unified types, and the per-node kind fields are being renamed. The focus-ancestor walk in ReceiverAction still refers to the old names. It needs to compile against the consolidated types and keep exactly the same traversal behaviour.

The walk starts from root.node and the layout node of root. For each layout node, it checks the head of that node's chain. It descends into the chain only when the head's child-kind mask intersects 0x1400. On that path it walks current up through its parents. A node whose kinds include 0x400 counts as a focus target, and other matches are handled as active parents. Then it moves to parentNode() and continues from the tail of that parent's chain. A parent with no chain ends the walk. All of this is written against LayoutTreeNode, ModifierChain and the fields childKinds and kinds. Those are being replaced by ComposeNode, NodeChain, childKindSet and kindSet, the same names the sibling lambdas are moving to.

I keep this as a pure rename. I change only the local variable types and the field accesses, and leave the masks, the loop shape and the null checks alone, so the behaviour stays identical. The ChainNode cast on chain.head stays. NodeUtils.layoutNodeOf and parentNode() probably need to return ComposeNode now, which I should confirm. A test should pin down the existing behaviour: the nearest 0x400 ancestor across layout-node boundaries gets the state, nodes whose head mask lacks 0x1400 are skipped, and the walk stops at a chainless parent.